The rows on the transaction details screens are built from a type called ConfigEntry, with a `priority` field and a `createHighPriority` factory. Nothing about these rows is configuration or priority. The number only picks which row layout the list adapter inflates, such as a separator, a plain detail row or the title-and-subtitle header. Anyone reading the sent and received summaries or the adapter's switch has to guess what "priority 8" or "priority 1" means. The type, field and factory should be renamed to describe what they do, with no change to what users see.

The builder puts together the sent and received summaries as a List<ConfigEntry>. The first entry comes from ConfigEntry.createHighPriority with the account name and number. The rows after it are plain key/value entries, and `new ConfigEntry(1)` marks the gaps between groups. addInvoiceRows and addMessageRows append to the same list. On the other side, ItemListAdapter switches on `entry.priority`. Values 1 and 3 share the item_detail_row layout, and for 1 bindInflatedRow hides the divider and turns off clicks. So "priority" is really a row-type code, and "high priority" is really "title and subtitle row".

The names are the whole problem. The behaviour is fine, but the vocabulary points readers the wrong way: a reader may think entries get sorted or weighted. I want to rename the class to DetailEntry, the field to rowType and the factory to createTitleSubtitleRow. I also want to leave a short comment on the field saying it defaults to 3, the detail row, and a note in the factory that 8 is the title and subtitle row. That makes the magic numbers readable where they are set.

I could keep ConfigEntry and add a better-named subclass or a deprecated alias. That would leave two names for the same thing, and every caller I know of is in this project, so a straight rename is cleaner. I could also swap the integers for an enum. But the adapter's switch, the builder's `DetailEntry(1)` separators and probably other callers all pass raw ints, so that is a larger change. A rename that keeps the same values is easy to check by eye, and an enum can come later.

The new class has to keep behaviour exactly: a default rowType of 3, the one-argument and two-argument constructors, and the int constructor that leaves key and value null. The `enabled` and `label` fields also stay. The separators depend on key and value staying null, because TabScreenTest collects `entry.key` and expects nulls at the separator positions. The factory still needs to produce a row with both key and value set and rowType 8. I also have to make sure nothing reads this type by field name. ParsedEntry holds a List of these entries as `items`, and if that list is filled by a JSON mapper, renaming `priority` to `rowType` could quietly change what gets parsed. That needs a look before I rename the field.

Beyond this file, the rename touches ParsedEntry.items, PreCompletionFragment.showItems and its import, and ItemListAdapter. In the adapter that means the items list, getItem, getView's switch, bindInflatedRow, bindClickableRow and the click handler. It also covers OnEntryActionListener.onEntryAction and the imports and loop variable in TabScreenTest. The comments in the adapter that say "priority" should say "row type" as well, and the builder's Javadoc reference to ConfigEntry(1) should change too. A project-wide search for ConfigEntry, `.priority` and createHighPriority should turn up any other users, since other screens probably build these lists too.

For tests, the existing TabScreenTest assertion on the ordered keys should pass unchanged, with the header name first and nulls at the separators. I would also check the rowType of each entry in the sent summary: 8 for the header, 1 for the separators and 3 for every other row. For the adapter, I would check that a rowType 1 entry still hides its divider and is not clickable.